Buttons styled through ResourceHelper never show their disabled image. When a button built with a normal, pressed and disabled image is disabled, it keeps showing the normal image. The user gets no visual cue that the control is inactive. The bug affects all three places in the helper that build state-based backgrounds. Separately, the asset-loading helpers open an InputStream for each bitmap and never close it, which leaks file handles when many images load. Disabled buttons should show their disabled image. Asset streams should be released once the bitmap is decoded.

Right now each state-drawable builder in ResourceHelper adds its entries in this order: first pressed-and-enabled, then normal with an empty state set, then disabled with the negated state_enabled. That covers setButtonBackgroundWithStates, the method that returns the StateListDrawable, and the later one that uses DrawableUtils.getDrawable. StateListDrawable picks the first entry whose state spec matches the view's current states, and an empty spec matches everything. So once the normal entry is in place, any state not caught by the pressed entry matches it. The disabled entry after it can never be reached, which is why disabled buttons look normal.

The fix is to put the disabled entry ahead of the normal one in all three builders, keeping pressed-and-enabled first. I could instead give the normal entry an explicit state_enabled spec. But then a button with no disabled image would show no background at all when disabled, instead of falling back to the normal image. Putting the catch-all last keeps that fallback and matches the documented idea of first match wins. The Javadoc on setButtonBackgroundWithStates currently explains only the pressed-before-normal rule, so I'll update it to say that both the pressed and disabled entries must come before the normal one.

Some edge cases need care. Pressed-and-enabled and disabled can't both match, because one requires state_enabled and the other its negation, so their relative order doesn't matter. If any path is null or empty, its entry is simply skipped, as now. With only a disabled and a pressed image, there is no fallback entry for the enabled, unpressed state, and that stays unchanged. The DrawableUtils variant wraps everything in a try/catch for Exception, so a failed load there still aborts the rest of the entries. I'm leaving that behaviour alone.

While I'm in this file, the two asset loaders open an InputStream from assetManager, decode it with BitmapFactory.decodeStream, and never close it. I'll close the stream right after decoding in both places. If decodeStream throws, the stream still leaks, so try-with-resources or a finally block would be more thorough. It's probably worth checking what language level the project targets. For now, closing after a successful decode fixes the common path. I should also check whether other code in the project builds StateListDrawables with the same ordering mistake.

A test should build each of the three drawables with distinct normal, pressed and disabled images. It should then set states on the StateListDrawable and check which child is current. With the disabled state (no state_enabled) it should select the disabled image. With state_enabled plus state_pressed it should select the pressed image. With state_enabled alone it should select the normal image. Another case should leave out the disabled path and confirm a disabled button falls back to the normal image.